Code that needs a scratch file has no shared helper for making one, and each place has to work out where such a file should live. We want one place that creates an empty temporary file in a chosen directory, or by default in the application's own temporary area.

Today the file helper class turns paths written with either separator into a File, and writes paths with / and no final separator. For temporary files, the natural call is File.createTempFile. It has two pitfalls. It throws when the prefix is shorter than three characters, and with no directory it falls back to the system temp location rather than a place the application owns. I'll wrap it once. The prefix gets padded with "tmp" and cut back to at least three characters, so a long prefix stays whole. A null directory falls back to a new getTempDirectory on AppContext, which returns the context's cache directory.

IOException is passed on to the caller, not wrapped, so callers decide how to report it. An empty prefix becomes "tmp". A null prefix crashes with a NullPointerException when prefixe.length() is read, even though string concatenation alone would give "nulltmp". Tests should cover a one-character prefix being padded to three, a long prefix being kept unchanged, the suffix being passed through, a null directory landing in the cache directory, and the new file existing and being empty.